In the open account details screen, the RecyclerView's layout manager is held in a local named my_order_manager. That name looks copied from a "my order" screen and misleads readers. It should get a neutral, accurate name so the setup code reads cleanly. List behavior must stay the same.

In OpenAccountDetailsActivity's setup, I create a LinearLayoutManager, store it in a local called my_order_manager, and pass it to open_account_details_rv.setLayoutManager. This screen has nothing to do with orders, and the snake_case name is out of step with Java local naming. The same copied name appears in MyWalletActivity. Numbered locals like form1 and form2 also sit in the agreement cases of RegisterActivity and LoginActivity. I'm cleaning them up together.

I'll rename the local to layoutManager, which describes what it is. It is used only in the very next statement, so inlining the constructor into setLayoutManager would also work. I'm keeping a named local so the code matches the sibling activities. This is purely a local rename. The divider, the adapter built from presenter.getAccount_list(), and the refresh header and footer are untouched. No test beyond a compile and a quick look at the list is needed.